The price-item binding is hard to read and easy to break. Its executeBindings locals have names that do not say what they hold. The local called modelIsDefaultBoxedBooleanText holds the price text, not anything about isDefault. Two locals named after isSelected with "Text" suffixes hold a background colour and a stroke colour, and the selected-dependent text colour hides behind a long boxed-boolean name. Anyone changing the colours or the price display can easily swap one for another. Each local should be named for the value it carries. What the item shows must not change.

Right now executeBindings in ItemPriceBindingImpl reads the model when mask 3 is dirty, which covers a replaced model or invalidate all. It builds several values and then applies them to the views. The price string is "" + realPrice, which uses Double's toString. The original-price string is "原价:¥" followed by the boxed original price. The tag text is "最划算" or "限时抢购", chosen by isDefault. Everything colour-related comes from isSelected. Selected gives a background of "#00000000", otherwise "#FF2B2B2B". Selected gives a stroke of "#FFD9B091", otherwise "#FF2B2B2B". The text colour parses "#FDC9A4" when selected and "#FFFFFF" when not.

The trouble is the names. modelIsDefaultBoxedBooleanText suggests a string derived from isDefault, but it is the realPrice text set on mboundView4. modelIsSelectedBoxedBooleanText and modelIsSelectedBoxedBooleanText2 differ only by a trailing digit. One feeds setColor on the QMUIRoundButtonDrawable and the other feeds the stroke. Nothing but that digit tells the reader which is which. viewModelIsSelectedViewModelIsSelectedBoxedBoolean is an int colour shared by mboundView2, mboundView3 and mboundView4, yet the name reads like a boolean. With names like these, swapping stroke and background, or showing the wrong string in the price slot, would look correct at a glance.

I will rename these four locals for their contents: realPriceText, backgroundColor, strokeColor and textColor. This is a pure rename. Every assignment, condition, colour literal and setter call stays as it is, and the order of the setters does too. I considered going further. I could fold the colour choices inline at the call sites, or pull them into a small helper keyed on isSelected. Either would spread the change into logic, and logic is exactly what I want to keep still. The existing comments already label the background and stroke values. The new names just make those comments match the identifiers. I will leave textViewOriginalPriceTvOriginalprice, textViewBestTagTvBesttag and the safeUnbox locals alone. They are clumsy, but they do not misstate what they hold.

A few things need care during the rename. strokeColor sits right next to the existing locals strokeColors and strokeWidth in the stroke block. I have to make sure the string that goes into Color.parseColor is strokeColor, the singular one, and that strokeColors stays the ColorStateList passed to setStrokeColors and setStroke. Unclear naming is the reason for this work, so I should not create a new near-collision and then misuse it. I also need to check that none of the new names shadows a field or an accessor in the generated superclass. Everything else stays exactly as it was. That covers the null-model path, where the comment says realPrice stays 0.0 and the strings and booleans stay null, and the casts of mboundView1's background to QMUIRoundButtonDrawable.

The sibling item bindings have the same problem and get the same treatment. ItemResourcePictureBindingImpl's drawable id becomes selectedIcon. ItemListShareBindingImpl's icon name becomes shareIconName. ItemMenuIconBindingImpl's becomes viewModelIconName. The video binding's constructor array becomes bindings. So the naming ends up consistent across these item bindings, and I do not expect any callers outside the methods themselves.

A test should fix the observable behaviour so the rename is provably neutral. With isSelected true, it checks that the drawable's stroke is #FFD9B091, the fill is transparent, and the three text views use #FDC9A4. With isSelected false, both stroke and fill are #FF2B2B2B and the text is white. It also checks that mboundView4 shows the price through Double's toString, e.g. 19.9 gives "19.9" and 20.0 gives "20.0". The tag text should follow isDefault, and the original-price view should read "原价:¥" plus the value. The stroke width must not change across a rebind.